Four test classes (home, calendar, mine and statistics) each carry their own copy of the same wheel-dialog steps. Each one taps a title or row, finds the wheel dialog, optionally scrolls to an index, then taps confirm or cancel. The copies have already drifted. They find the dialog by different ids, only some skip the scroll for "leave it alone", and the mine test reuses a wheel from an earlier dialog. I want one shared way to drive these dialogs so every screen is exercised the same way. Fixing it once should fix it everywhere.

Right now HomeTest has a private cycleWheel, CalendarTest a private monthWheel, and StatisticsTest a static pickMonth. MineTest inlines the steps twice. They all do the same thing. They click the trigger view and get the dialog through dialogWith. They take the WheelView under R.id.basic_wheel, fire its OnValueChangeListener through shadowOf(wheel) when the index is 0 or higher, and click the chosen button. They still differ in small ways. cycleWheel locates the dialog by R.id.dialog_wheel_content while the others use R.id.basic_wheel. MineTest has no -1 case. Its second round looks up a new dialog but keeps calling the listener on the wheel found in the first dialog. That only works if the same wheel instance happens to be reused, so it probably isn't testing what it claims.

I'll pull this into one helper in the AppTest base, wheel(activity, triggerId, index, button). It should take the activity so it can serve HomeActivity, the calendar activity, MineActivity and StatisticsActivity, and be static like pickMonth. Each call looks up the dialog and the wheel afresh. A negative index means no scroll, so the "confirm without scrolling" cases still land on the first item. I'll key the dialog lookup on R.id.basic_wheel. cycleWheel already finds basic_wheel inside its dialog, so that id exists in every one of these dialogs, and dialog_wheel_content stops being a separate path.

Each test class then drops its private helper and its now-unused imports: WheelView, Dialog, and the Robolectric shadowOf import where nothing else uses it. StatisticsTest still uses shadowOf on the WebView, so its import has to stay. The existing assertions should keep pinning the behaviour. Confirm takes the scrolled value, for example "15" saved as attendanceDay for index 14. Cancel after a scroll leaves the title unchanged. Confirm with no scroll picks day 1 or January.